The petition cart presenter and several neighbouring classes still go through the j$ helper classes (Collection$_EL, Iterable$_EL, and j$ versions of Optional, Objects, Stream and Collectors) for ordinary stream, removeIf and forEach calls. This makes simple collection code harder to read and ties it to an odd, unclear package. These call sites should use the standard java.util collection and stream APIs directly, with exactly the same behaviour for filtering, matching and removal.

In this presenter, hasExtraItems streams petition.getItems() through Collection$_EL.stream to check for a PendingItem and for restricted CartItems. onValueRemoved and replaceAnswers remove answers through Collection$_EL.removeIf. The lists are raw, so the lambdas cast to CartItem or Answer themselves. Collection already provides stream() and removeIf, so I can call them on the returned list and drop the j$ import. I could write a shared helper to hide the calls, but that would only add another layer of indirection. Calling the methods directly is the plain form, and it matches how the rest of the code reads. The sibling files change the same way, and where they use j$.util.Optional, Objects, Stream or Collectors, those imports move to java.util and java.util.stream. Before relying on java.util.stream everywhere, I still need to confirm in the build configuration that it is available on the app's minimum platform.

The conditions have to stay exactly as they are. In hasExtraItems, && binds tighter than ||. The restricted-item check therefore counts only when selectionController.getSelectedCount() is above 0, while the PendingItem check and the two "> 5" size checks stand alone. I keep the expression's structure and only swap the receiver form. removeIf must still remove every matching answer, across all questions in onValueRemoved and for the given questionCode in replaceAnswers, and not just the first match. Tests should cover hasExtraItems with zero and one selected on a restricted item, with more than five items, and with a pending item. They should also check that both removal paths clear every match and leave the other answers in place.